Several classes build short strings through verbose chained StringBuffer calls, and one field initializer in BlockListScreen carries a stray extra semicolon. This makes simple concatenations hard to read. The wanted outcome is plainer, easier-to-read string construction with exactly the same resulting text, so behaviour stays unchanged.

In BlockListScreen the name list is split by making sure the string ends in "-". When it does not, the code appends "-" through a fresh StringBuffer and then calls toString. The save loop does the same to build "name-" before appending it to tempC. Both cases produce a string of two parts, and the + operator on Strings gives the same value with far less noise. Inside the loop tempC is already a buffer, so I could append name and "-" to it in two calls. I keep the single name + "-" form so the loop reads the same as the split code and matches the comment about each name being followed by "-". The doubled semicolon on the singleton field goes too. It is harmless but sloppy.

The same cleanup applies to TextBuilder.join and to a Task's toString, which can become a constant literal. That toString and the Task's select branch also read Client.cycle into locals that are never used, and those reads can go with it. A test should check that a block list round-trips through save and load with identical names, including the case where the stored string already ends in "-".